Several shared static fields in Assets have names that no longer say what they hold, and that keeps causing confusion. The "selected index" is really the colour-skin index, and it is easy to mistake for the many local selection indexes in the screens. The "history list" is actually a queue of room invitations and declines. The "settings map" only stashes the chat screen's state so it can be restored later. I want these fields to carry names that match their real purpose across every class that touches them. Runtime behaviour must stay exactly the same.

Three fields in Assets do jobs their names hide. selectedIndex picks the colour skin. ChatMidlet multiplies it by 3 to index colorRed, colorGreen and colorBlue when it patches skin bytes. AvatarScreen uses it to index colorNames, passes it to paletteColorA and paletteColorC, and cycles it between 0 and listRows on the settings row for case 9. MessageList and InputField also read it to get their background and highlight colours. historyList is a Vector. When ChatMidlet receives an invitation or a decline but takes the else branch, it appends four elements: the tag "invitation" or "decline", then roomName, roomNickame and roomInvite. settingsMap is a Hashtable. It receives "internal_state", "left_softkey" and "right_softkey" from chatCanvas.internalState, cursorX and cursorY2 whenever internalState is not -2. restoreSavedState in AvatarScreen later removes those three keys to bring the screen back.

The trouble is only in the naming. AvatarScreen also has its own selectedIndex, for example in anchorPos = selectedIndex, right next to the code that writes Assets.selectedIndex = cursorPos. Reading that, it is easy to think the two are related when they are not. "historyList" suggests a chat log rather than a queue of deferred room events. "settingsMap" suggests user preferences rather than a one-off saved screen. So I am renaming them to colorIndex, pendingInvitations and savedScreen.

I considered going further: replacing the four-element protocol in pendingInvitations with a small record type, or replacing the string-keyed Hashtable with typed fields. Either would change how the consumers parse the data, which is a behavioural change. I would rather keep that separate from a pure rename. For the same reason I am keeping the string keys "internal_state", "left_softkey" and "right_softkey" exactly as they are, even though the softkey keys hold cursorX and cursorY2. Changing a key on one side only would quietly break the restore. I am also leaving the roomNickame spelling alone, since it is a parameter name outside this concern.

The rename has to reach every reference, or the build breaks. That means the declarations and the static initialiser in Assets, which set colorIndex to 0 and create the new Hashtable and Vector. It also means the invitation, decline and state-saving code plus the five skin-patching loops in ChatMidlet; AvatarScreen's settings display, key handling, pointer handling, palette drawing, the value cycling and restoreSavedState; the MessageList constructor; and InputField's paint. Whatever drains the invitation queue probably lives in the chat screen code and still needs a look so it reads pendingInvitations. The compiler will catch any static reference I miss. It will not catch reflection or string lookups, and I do not expect any of those for these fields.

One edge case is easy to miss: the local or field selectedIndex in AvatarScreen must not be renamed along with the Assets field. Only qualified Assets.selectedIndex references should change, so I should do a qualified search rather than a blind textual replace.

Since nothing should change behaviourally, tests should pin the existing behaviour. Cycling the colour setting should still wrap from 0 to listRows and from listRows back to 0, and it should still recolour the message list, input fields and skin images. An invitation or decline received on the else branch should still queue exactly four elements in the same order. Saving the chat screen when internalState is not -2 and then restoring it should return the same internalState, cursorX and cursorY2, and leave the saved-screen table empty afterwards.